The bind method in the number adapter holds the styled filter text in locals named `mapDigits` and `mapDigits2`. The first has the same name as the `mapDigits` method it calls, and the second is only a numbered copy of it. Both make the method hard to read: you cannot tell at a glance whether `mapDigits` means the helper or the string it returned. Both should get one clear, descriptive name. The share, copy and click-container actions must behave exactly as they do now.

Right now the bind method calls `mapDigits` on the lowercased filter text with `digitStyles[i]`. In the first branch it stores the result in a final local that is also called `mapDigits`. It passes that local to `ShareClickListener`, `CopyTextListener` and `ActionClickListener`. After the branches it does the same work again, under the name `mapDigits2`, and sets the same three listeners once more. The comment there says this always happens, so in the single-space case the second set replaces the first, and both carry the same mapped text. Nothing is broken. The problem is only that the names hide what the value is. A local that shares a method's name reads like a call, and a `2` suffix suggests a second, different value where there is none.

I'll name both locals `mappedText`, because that is what they hold: the filter text mapped into one digit style. Java allows the same name in both places. The first declaration lives inside the `if` block, and its scope ends before the later declaration in the enclosing block, so the two do not clash. I considered removing the duplicated listener setup in the first branch, since the code after the branches overwrites it anyway. That would be a behavioural cleanup, and I want this pass to stay a pure rename. I'll leave that question for a separate change. The same kind of tidying seems to be happening elsewhere, for example the fragment's intent field now called `nextIntent`. I'll keep the naming in line with that.

No call sites change. All references are local to this method. For a test, I'd bind a row with a known filter text and style, then check that the share, copy and click handlers each receive the mapped string. The result should be the same before and after the rename.